Several call sites carry explicit casts that add nothing: the `(String)` on the result of `CollectionsKt.first(...)` when deriving the logged app name, and similar casts elsewhere. They clutter the code and hide what the types really are. Remove them without changing behaviour.

In the event handler, `packageName` is split on "/" with `StringsKt.split`, and `CollectionsKt.first` picks the first segment. That value then goes to `saLogger2.sendEvent("1003", "GE0022", name)` when `entry_point_type` is "entry_point_floating_menu". The `(String)` cast on the `first(...)` result is probably redundant, because the split yields a list of strings and `first` returns an element of that list. If the compiler infers `String` there, the cast only adds noise. The null check on `packageName` and the entry-point comparison stay as they are.

This is one pass over several files. Other places drop casts on `viewHolder.root`, on `layoutState.getValue()` and on `listOf(...)` results, so I make the matching cleanup here and keep the code consistent. I still need to check that this call site compiles without the cast, because that depends on how `split` and `first` are typed in the project. A test can check that a package name such as "a.b/Activity" is logged as "a.b", and that a null package name sends no event.